The route detail tests open a route by its row in the home tab's 推荐 list. They assume newest first, with row 0 being route 28 and row 6 route 22. Any change to seed data or to list ordering therefore breaks them, or quietly opens the wrong route.

I want them to open a named route in a way that does not depend on its position, and to confirm that the intended route opened. I also want coverage of what a traveller sees and does on a route page, and of what a guide cannot do on a route of their own.

Right now `openRecommended(int row)` reaches into the home screen's `ViewPager`, casts its adapter to `FragmentPagerAdapter` and takes fragment 0's view. It then finds `R.id.rv_home_route` and taps the given row. The only thing tying a row number to a route is the comment about ordering. Nothing checks which route actually opened, so a reordered list would feed the wrong route into every assertion. The dependence on the pager's fragment layout is brittle too.

I'd rather open routes the way a user finds a specific one: tap `ll_search`, type the title into `ed_search`, and press `btn_search`, which should land on `SearchInfoActivity`. From there I tap row 0 of `rv_mysend_route` on `ll_item_route`. I also considered picking the row by its data, the way the guide page test now scans an adapter's list for a matching key. That still ties the test to the home list holding the route at all, and to an adapter field name. Searching by a distinctive title avoids both. Row 0 of the results is an assumption, so the helper also asserts that the opened activity's `routeid` extra equals the expected id. If the search ever returns a different route first, the test fails loudly instead of checking the wrong page.

The first test checks route 28 as user 1. It covers the title, the `路线ID：28` label, days, head count, place, price and services. It then switches to the price tab and the prompt tab and checks their text. Tapping the guide's avatar should open `GtourActivity` with `sid` 14.

The second test covers favouriting, sharing, chat and booking. The seeds may or may not already hold a favourite for user 1 and route 28, so I don't hard-code a starting state. I read it through the existing `favourite` helper and tap twice. After each tap I expect the matching toast, 收藏成功 or 取消收藏, and the store to agree. Because this mutates the `collections` table, I snapshot it first and restore it in a `finally`, so other tests see the seeded state. After that come the checks for the rest of the page:
- Sharing via `image_user_more` should send a chooser whose wrapped intent's text contains `line.html?routeId=28`.
- Chatting should open `YxChatActivity` with account `yt14`. I finish that activity and settle before moving on.
- Booking should open `AddOrderActivity` carrying `routeid` 28.

The third test starts as user 2 with role "1". I assume that is guide 2, who probably owns route 22, 丽江古城亲子自然课堂. Booking should toast 您不能购买自己的路线 and chat should toast 不能和自己聊天. Afterwards the top activity should still be `RouteInfosActivity`, which pins that neither action navigates away.

Once the old helper is gone, the imports it alone needed can go with it: `FragmentPagerAdapter`, `ViewPager`, `RecyclerView`, `R`, and the null assertions. I need `SearchInfoActivity` and the `ArrayList`/`List` imports instead. It's worth checking that `JsonObject` is already imported for the `favourite` helper. The guide page test is getting the same treatment through a data-driven row lookup, and it is probably worth skimming other tests that tap home rows by index for the same fragility.